When a user deletes an order package from that package's own content screen, the delete succeeds, but the user stays on a screen for a package that no longer exists. It should close and return to the packages list, and the list should no longer show the deleted package. Today the stale screen just reloads, which is confusing and invites further actions on a deleted package.

Right now the delete web service's success handler shows the "Package deleted" toast, logs it, and then, if the context is an IRefreshable, calls onRefreshStart. When the delete is started from OrderManagePackageContentActivity, that means the screen tries to reload content for a package the server just removed. The packages list underneath still holds the package, because nothing touches it. I want a special case for that activity that runs before the generic IRefreshable branch. Other callers keep the reload behaviour.

In that case I take the package id from the activity's getPackage().getId(). I remove every matching entry from the shared list in ManageOrderPackagesInstance, walking it backwards so removals don't shift the index. Then I call notifyDataSetChanged on its adapter and finish the activity. I chose local removal over another server reload of the list because the list screen isn't the current context here, and the outcome is already known. I still need to check that the instance's adapter is set whenever this screen can be reached. The test should delete from the package screen, pause, then assert that the top activity is ManageOrderPackagesActivity and that the screen text no longer contains the deleted package.